The notch-height lookup in NotchHeightProvider is hard to read. Its locals have meaningless names like iArr, objArr, objInvoke2, string, z, and numbered exception variables e2 and e3. Anyone checking what each vendor branch does, such as the Huawei notch-size reflection, the display-cutout config check, or the FtFeature probe, has to trace every value back to its source. Please rename these locals so each branch reads plainly, and keep the comments in step with the new names. The height returned for every case and every failure path must not change.

The method switches on a case value and works out a notch height for each branch. Case 0 reflects into com.huawei.android.util.HwNotchSizeUtil. It calls hasNotchInScreen, then getNotchSize if that returns true, and returns the second element of the resulting int array. That array defaults to {0, 0}. One later branch reads config_mainBuiltInDisplayCutout from the android string resources. It returns 0 when the identifier is missing, the string is null or empty, or an exception is thrown, and otherwise returns the status bar height. The default branch asks android.util.FtFeature.isFeatureSupport with the argument 32 and returns the status bar height only if that reports true. The logic is fine. The trouble is the locals. Names like iArr, objArr2, objInvoke3 and z say nothing about what they hold. The comment on the default branch even refers to "z", so it only makes sense alongside the bad name.

I will rename rather than restructure. The reflection code repeats itself across branches, and I could pull out a helper that invokes a static no-arg method, or drop the pointless Arrays.copyOf of empty arrays. Both would change more than readability, and the copyOf calls do no harm. Keeping each branch's control flow exactly as it is makes the change easy to check. Each name follows what the value holds: notchSize for the int array, hasNotchArgs and sizeArgs for the argument arrays, hasNotch for the boolean result, cutoutConfig for the resource string, featureArgs and featureSupported for the FtFeature call, and supported for the final flag.

The exception variables are numbered e, e2 and e3 across separate catch blocks. Those blocks sit in different switch cases. Each catch parameter is scoped to its own block, and no other variable named e is in scope there. So all three can be plain e without shadowing anything. I still need to make sure that none of the new names clashes with a local declared elsewhere in the switch. Locals declared directly in the switch body share one scope across cases, so a duplicate name would fail to compile. I also need to check the case 1 branch and the rest of the method, which I am not renaming. They may already use names like resources2 or identifier2, which suggests siblings exist. The comment "leaves z false" has to become "leaves supported false" so it still matches the code.

The edge cases to keep are the fallbacks. A missing Huawei class must still leave notchSize at {0, 0} and return 0. A null or empty cutout string, or any exception there, must still return 0. Any reflection failure in the default branch must leave supported false and return 0.

No behaviour changes, so a test should pin the existing results. It should confirm that case 0 returns 0 when the Huawei class cannot be loaded and that the cutout branch returns 0 with no config. It should also confirm that the default branch returns 0 when FtFeature is absent and the status bar height when isFeatureSupport reports true. If the project's tests can stub the class loader, those checks cover the fallback path of every renamed branch.